Rule conditions that compare a float property with == or != never behave correctly. Equality is always false and inequality is always false, because only Strings, Integers and Booleans are handled. Rules like "IF (ac1.2.14 == 28.5)" should fire when the temperature matches and should stay silent when it does not.

CompareEqual handles two Strings, two Integers or two Booleans. Every other pairing falls through to false. CompareNotEqual handles only Strings and Integers, and its header comment says two Doubles return false. So a property stored as a Float, such as 28.5F, never satisfies == and never satisfies != either. Both conditions are simply dead. I'll add Float/Float and Double/Double branches to both operators. Equality becomes "difference below a small tolerance" and inequality its exact complement (>=). Using the same thresholds as the ordering comparisons keeps the comparisons consistent with each other, which is better than exact == on floats. Those threshold values are worth checking against the ordering operators. The header comments of both classes need updating.

Mixed pairs such as Float with Double, and nulls, still return false. That probably deserves a look at how the parser types literals like 28.5. The test should hold a Float value and check two things: that == 28.5 fires, and that != 28.0 fires as well.